Shake and Win can't be reached from the settings menu. Tapping a menu entry tagged "gift" does nothing, so the only way in is to launch the gift screen directly, and no user can get there that way. When a user has Shake and Win active, the "Shake and win" entry should open the gift screen, and a test should prove this path works end to end.

Today `SettingsMenuFragment.onMenuItemClickedWithText` dispatches on the menu item's tag. It handles settings, reports, point, link and appSettings with exact-case matches. A "gift" tag falls through and does nothing, so the "Shake and win" entry is dead. I'm adding one more exact-case branch for "gift" that starts `GiftActivity`, plus the import, and updating the javadoc so gift joins the exact-match list. Exact case fits the other late tags. Making it case-insensitive would be inconsistent unless the menu data sends other casings, which I'd want to check.

`MediaJobsTest.shakeWinsTheGiftOnce` currently builds `GiftActivity` directly, which hides the missing route. I'll change it to set `isShakeAndWinActive` on user u1 in the test server and launch `MainActivity`. It then clicks `menuProfile`, waits for the settings page's `recyclerCategory` to fill, taps "Shake and win", and builds the controller from the intent returned by `TestHost.awaitStarted`. The existing shake assertions stay. The test pins that, with the flag set, the entry appears and the tap actually starts the gift screen. Whether the flag drives the entry's visibility elsewhere still needs a look.